The scene classes each name their Spine-setup locals differently. The array of skeleton file paths is called `r`, `color`, `aniStr` or `names`. The status object is called `s`, `aniStatus`, `goalAni`, or `CavalryStatus`, even though nothing here involves cavalry. These names hide what the variables hold and make the near-identical init methods harder to compare. The request is for clear, consistent names across the scenes, with no change in behaviour.

In SceneFourPlayerArcade, `initGoalAni` and `initBallContactAni` each build a small array named `r` holding the Spine JSON paths. They then create a `MySpineStatus` per slot from `Resources.manager.get(..., SkeletonData.class)`. `initGoalAni` indexes with `i` across two slots. `initBallContactAni` indexes with `i / 2` across four slots, so slots 0 and 1 get the blue file and slots 2 and 3 get the purple one. The name `r` says nothing about the contents. In the other scenes the same role is played by `color` (which holds paths, not colours) and `aniStr`. I'm renaming the array to `files` here, in SceneBoss and in SceneBonus. I'm also settling on `status` for the single status local in those files and in SceneFourPlayerClassic. In `initWallAni`, where there are two statuses, they become `bottomStatus` and `topStatus`.

This is purely a rename of method-local variables. The file paths, loop bounds, the `i / 2` mapping and the actor setup all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. Shadowing is worth a check. In SceneBonus the pool's local was named `goalAni`, which probably matches a field name, so `status` is cleaner. The Classic arrays are already called `names`, and I'm leaving those alone. No new tests are needed; existing scene behaviour should be unchanged.